In the judge (true/false) question view, the number label shown outside the exam-analysis mode starts at "0、" for the first question. Every other numbering in the view starts at 1, so this label is off by one and confuses students. Also, touch events that are not blocked seem to lose their handled result.

When `isShuJuanFenXi` is false, `JudgeTopic` hides `tv_topic_titile` and shows `tv_xuhao`. That title builds its text from `position + 1`, but `tv_xuhao` uses `position` alone. The first question therefore reads "0、" while the hidden title would have read "1、". The fix is to add one there too, so both labels agree and position 0 shows "1、". I'll update the comment beside it so it no longer describes the zero-based behaviour. A test should check that position 0 gives "1、" in `tv_xuhao` in that mode.

In `dispatchTouchEvent`, when `isStopScrll` is false, the code calls `super.dispatchTouchEvent(event)` and throws away the result. Control then falls through the `break` to whatever the method returns afterwards. That probably tells the framework something other than what the children actually reported. Returning the super result there passes the real handled state up. The `isStopScrll` branch, which only disallows intercept, stays as it is.